When an end time is picked in the new-event dialog, the handler that merges it with the start date uses vague names like parts1, parts2 and date2. Readers can't tell which split came from the start field and which from the picker. These should be renamed for clarity, with behaviour left exactly as it is.

Right now, once isEndDateCorrect(date) passes, the handler reads startEditText and splits it on spaces. It also splits the picked dateAndTime string on spaces. Then it joins the start's date token with the picked time and AM/PM tokens. The time-only part goes into endEditText, and the combined string is parsed with a "MM/dd/yyyy hh:mm a" SimpleDateFormat, Locale.US, into endDate. The logic is fine, but parts1, parts2 and date2 give no hint of where each value comes from. That makes index expressions like parts1[0] and parts2[1] easy to misread.

I'll rename them to startParts, pickedParts and combinedEndDate so each one names its source or meaning. This is a pure local rename. The same indices, format string, locale and exception handling stay. endDate is still null when parsing fails, because of the printStackTrace fallback. Nothing outside this method refers to these locals, so nothing else changes. It isn't worth pulling in a helper or changing the parse strategy here. The existing comment about relying on the space-split shape still applies. An existing test of the end-time flow should still pass: the field gets the time-only text, and endDate equals the start date combined with the picked time.